There is no test covering what happens when a member launches the app on a device the server no longer recognises, meaning the app holds a stored login and a device GUID the server has lost track of. The user should be shown a "Device not registered" message explaining why. Without a test, a regression here would leave such members stuck with no explanation.

The main-screen job tests already cover cases like the shop being offline, restoring seeded server state in a finally block. What is missing is the path where a logged-in member's device is unknown to the server. To reach it, the test has to fake an established install. That means an ANDROID_ID through Settings.Secure, a stored uauth cookie in AppPreferences, and a device GUID in the "com.torlanix.shared.preference" store that the fake server probably does not know. Then it launches through AppDriver and idles until an alert dialog appears, since the answer to the token registration arrives asynchronously. Last, it asserts that the dialog message is exactly "Device not registered".

AppPreferences is a singleton, so the cookie I write persists past this test and could make later tests think someone is logged in. I remove it in a finally block. I remove only the cookie, so whether the GUID entry also leaks into other tests still needs a look. I use a named idle condition rather than a bare flush of the looper, so that a timeout says what it was waiting for.